The QChat handler for updating a channel category's role permissions (service 24, command "85") still uses the old response, packet-reading and protocol-logging API. The base response class and the sibling QChat update handlers are moving to the new API, so this handler must move with them. Otherwise it falls out of step with the shared infrastructure and may not be registered or dispatched correctly. Its behaviour must not change: the response body is read once, logged along with the result code when a header is present, and then parsed into the category role.

Today the handler is annotated with ResponseID for service 24, command "85", and overrides handlePacket(Unpack), which declares throws Exception. It reads a single Property through PropertyReader.read. If getHeader() is non-null, it writes begin and end lines, the result code and the property through ProtocolLog. Only after logging does it hand the same property to QChatChannelCategoryRoleParser to fill categoryRole. The comments ask for two things: the property is read exactly once and shared, and parsing comes after logging so the raw property is recorded even if the parser throws.

The sibling handlers for commands "25", "33", "50" and "44" are being moved to ResponseId, an unpackBody(PackReader) override with no throws clause, VarIntCodec.readIntStringMap returning a SparseValueMap, and NimLog. I am doing the same here rather than keeping handlePacket as a thin adapter, because the base Response probably dispatches through unpackBody now. A leftover override would likely never be called. I keep the single shared read ahead of both the logging block and the parser instead of reading separately in each. The null-header path must still skip logging but still parse.

Two things need a look. First, QChatChannelCategoryRoleParser has to accept a SparseValueMap rather than a Property, so it probably changes alongside this. Second, since unpackBody no longer declares checked exceptions, anything the parser or the rest of the body throws must be unchecked or handled. The return value after parsing should stay whatever it is now. A test should route a service 24, command "85" packet to this handler and check three things: categoryRole is populated from the decoded map, the property is logged when a header exists, and parsing still happens without a header.